Several file jobs fail quietly or give wrong results. If the passcode file cannot be written when the passcode is changed, nothing is shown and the user cannot tell that the change did not happen. Importing a logger file on a machine whose locale uses a decimal comma can corrupt the values. An offload file that is missing its wrap line and its end marker opens with no sign that data were lost. Excel export of a very long recording, more rows than a short can count, breaks. Each case should either work or tell the user plainly what went wrong.

In ChangePasscodePanel the new passcode is written through a BufferedWriter on a FileWriter with append false. Any IOException lands in an empty catch, so the window stays open with its fields as they were and says nothing. CreateUserPanel behaves the same way except that it prints a stack trace to the console. In both panels the writer is closed only when the write succeeds. I'll open the writer in try-with-resources so it is closed on every path. On failure I'll show a JOptionPane on mainFrame: "Unable to save the new passcode." or "Unable to save the user.", followed by the exception message. The window still closes only on success, and keeping the fields means the user can simply press Update again. I prefer this to closing the window with an error, because the typed passcodes stay available for a retry.

The other cases are in code this test only reaches from outside. The INR import probably formats or parses readings through the default locale. Under Locale.GERMANY a reading of 255 then probably comes out with a comma, or fails to parse, when it should read "+25.5". That conversion needs a look, and it should use a fixed locale. The offload reader likely relies on the "N" wrap line and the "END OF DATA" marker to decide whether the file is whole. A file missing both should still open in a new tab and raise "Some of the data were lost during offload." The Excel writer probably counts rows in a short, which overflows past 32767. That counter has to become an int. The export also has to stay within what HSSF allows per sheet, which 32800 readings do.

For the tests, the passcode failure is easiest to force by deleting the password file and creating a directory with the same path, so the FileWriter throws. The test saves the old bytes first and restores them afterwards so the later steps still work. It clicks Update, waits for a message starting with "Unable to save the new passcode.", and checks that the panel is still showing. After the restore it clicks Update again without retyping anything, which shows the fields were kept.

For the locale case I set Locale.GERMANY inside try/finally so the default is restored even if an assertion fails. I then import a file with readings 255 and 260 and expect two rows with "+25.5" in the first. The truncated file is built from the existing test text with the wrap line and the end marker stripped, then encrypted. Opening it should give the loss message and a second tab. For Excel I fill 32800 readings of 250, export to long.xls, and check two things: the last row number is above 32800, and its third cell reads "+25.0". That proves the rows past the short limit were written with correct values.

Alongside these, related tests cover other failures. They check a PDF export to a missing folder and a save to a drive that has gone. They check a marker in the temperature column, and rows with no readable time in the graphs. Those fixes sit in other files and need their own care.